The view-binding classes in the app look up views by hard-coded integer IDs such as 2131296597, not by resource references. CollClassFragment_ViewBinding is one of them. The literals are tied to a single build's resource table. If a layout or ID is added, removed or renamed, the numbers shift and the bindings fail at runtime or hit the wrong view. Nothing warns at compile time when this happens. The bindings should refer to the app's generated resource IDs by name, so they survive resource changes and stay readable.

Today CollClassFragment_ViewBinding finds each of its views by a raw integer. That covers the recycler view, the footer, the refresh layout, the network-error image, the two text views, the retry button and the net layout. The integers are passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those numbers are only correct while the generated resource table happens to line up. Any change to the resources can move them, and the compiler will never report it. The failure would show up as a missing-view exception, or worse, as the wrong view being bound.

The fix is to point each lookup at the named R.id constant and to import com.ixvoria.jy.R. The human-readable field names already in the message strings make the mapping clear: courseRecordRecyclerView goes to course_record_recyclerView, courseRecordFoot to course_record_foot, courseRecordRefreshLayout to course_record_refreshLayout, imgNet to img_net, textOne to text_one, textTwo to text_two, retry to retry, and netLin to net_lin. The rest of the binding logic stays as it is. That includes the debounced click listeners that route textTwo and retry clicks to target.onViewClicked, and the stored textTwoView and retryView. I could regenerate the whole class through annotation processing instead, but that is a larger change. Swapping the literals keeps the behaviour identical and the risk low.

The exact casing of each ID needs care. course_record_recyclerView and course_record_refreshLayout mix underscores with camel case, so the names have to match the layout XML exactly. Otherwise the code will not compile. Each number must also map to the ID that matches its own field, not a similar-looking one. Some numbers repeat across files, such as the one for img_net, 2131296880, and the one for retry, 2131297418. These should resolve to the same named ID in every binding where they appear. That is a useful consistency check.

This is not a one-file problem. The same literal-ID pattern sits in QuesListFragment_ViewBinding, AskQuesFragment_ViewBinding and OnlineAnswerActivity_ViewBinding, and probably in other binding classes too. Each of them needs the same replacement, and QuesListFragment_ViewBinding and AskQuesFragment_ViewBinding also need the R import, so the whole set moves together. Any binding still holding a raw integer afterwards would carry the same fragility. That is worth a project-wide search.

The first check is that the module compiles, because every R.id name must exist. A test should then inflate the fragment's layout and bind it. It should confirm that each field is non-null and of the declared type. It should also check that clicking text_two and retry reaches onViewClicked with the matching view. Finally, it should check that each stored click view is the same view assigned to its field.